In the web URL router tests, every test that needs a web tab builds an activity, adds a MallFragment to it, and then pulls out the page, its WebViewClient and the activity's shadow. It repeats these same six lines each time. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared by the tests, so each test reads as just the links it checks. The tests should keep testing the same behaviour.

Right now nativeLinksOfAWebTabOpenScreensAndShopPages and growWithNoUserAsksForSignInAndAnHttpsLinkOpensAsGiven each start the same way. They build an Activity with Robolectric, commit a MallFragment into android.R.id.content with commitNow, and then read mall.getWebView(), the shadow's WebViewClient and Shadows.shadowOf(activity) into locals. That setup has nothing to do with what either test checks, and any future test of this router would copy it a third time.

I'll move page, client and shadow into fields and fill them from a private helper that each test calls first. With the same names, the assertion bodies stay exactly as they are. A JUnit @Before method would also work. I'd rather call the helper explicitly. Then a test that doesn't want a mounted fragment isn't forced to have one, and the reader sees where the state comes from. The helper gets a short doc comment saying what the three fields hold.

JUnit makes a new test-class instance for each test, so the fields don't leak state between tests. The activity and fragment can become locals inside the helper, because nothing after setup uses them. Any other test in the class that has the same six lines should get the same one-line call, and that still needs a check. Static state such as AppHelper.setCurrentUser is left alone. No new test is needed, because the point is that the existing assertions keep passing unchanged.